Signing on and viewing an application's detail both call the wrong backend actions. Sign-on requests ask the server to change community, and detail requests ask it to undo the audit. Each request should reach its intended action so users get correct results and no unintended side effects.

In HttpMapFactory, signOnMap passes "change_community" as the action to EncryptUtils.setMap, and applyDetailMap passes "undo_audit". These look like copy-paste slips from neighbouring builders. The detail one is worse because it is not read-only: fetching an application's details could cancel that application, since "undo_audit" is the action the Api interface defines as APPLY_CANCEL. The fix is to give each builder its real action name: "sign_on" for sign-on, which already matches Api.SIGN_ON, and "audit_info" for detail.

I could reference the Api constants instead of literals, but the builders in this file use string literals. Keeping literals keeps the fix narrow. Api still gets an APPLY_DETAIL constant so the name exists beside APPLY_CANCEL and APPLY_URGENT. The module and controller stay "ml_api" and "user", and the other keys stay as they are. Callers that build their own maps, and the server's expectation of "audit_info", still need a check. A test should assert the action value each builder puts in its map, and that applyDetailMap keeps apply_id.